A push that arrives with no type key at all is currently treated the same as one with an empty type, so it clears the whole notification tray. Only a message that explicitly carries an empty type should clear the tray. An incomplete or foreign payload should not wipe users' notifications.

In FeedPushTest, two scenarios rely on a push with only a "default" body and no "type" key. One is the background case after the live-stream check, where the comment says a message without a type clears the tray. The other is the newsletter-module case, where the tray must end up empty with no alert dialog. Those tests rely on the receiver reading a missing type the same way as an empty one. Once the receiver stops folding an absent key into the empty case, those pushes would no longer express the intent. The tests should say what they mean, so each one will send "type" with an empty string alongside the same "default" text. I will also reword the background comment to say an empty type clears the tray.

The receiver side needs its own look. I need to check what an absent type should do there, probably be ignored, and make sure an empty string still reaches the clear-tray path. The assertions stay as they are: tray().isEmpty() holds after the empty-type push, and no dialog appears in the newsletter case. A separate test that pins down the missing-key behaviour would be worth adding once that behaviour is settled.